The home-screen test for a scene containing an offline device only verifies that the lamp's LightSwitch property ends up at 0. It never checks that the scene stays unrun until the user confirms, or that confirming records a run of "Lights off" with a result of 0. A nearby property value passes even when the scene never actually runs in the cloud, so the test should prove the run itself.

Today the test puts LightSwitch to 1 on the nearby lamp, taps the scene card, confirms the offline warning, and then expects the property to be 0. That only shows the device state changed. It says nothing about whether the scene was executed or logged, and it cannot tell whether the run happened before the dialog was confirmed. I want to assert on the cloud's scene log. The helper SceneSetup.runs() returns the account's runs newest first. Reading it also exercises the path the scene log page depends on, and it makes seeding the lamp's property unnecessary.

The test should pin down three things. Before the positive button is clicked, there are zero runs, so the dialog really gates execution. After confirmation, the first run is named "Lights off", which is presumably card 1's scene. That run's result is 0, compared as Integer.valueOf(0) to match the field's boxed type. IntelligenceTest gets the same before-and-after pair of checks, and it keeps its property assertion.